The main-thread, view-tree and bring-into-view helpers in this file depend on in-house wrappers and on types and members with unclear names. Examples are a shared utility for state checks and for the disjoint parent of a view, a drawable loader, and node and chain fields named with single letters. Nobody can tell what the modifier-chain walk in bringIntoView touches, and its bounds callback is typed as returning anything. I want these helpers written against the standard AndroidX and Compose APIs. Behaviour must stay the same, so the code can be read, reviewed and kept in step with library updates.

Today ensureMainThread and runOnMainThread check state through SharedUtils.checkState with the message first and the condition second. findSavedStateRegistryOwner climbs views through SharedUtils.getDisjointParent, and loadDrawable goes through Utils.getInstance(). Each of these maps onto a standard AndroidX call: Preconditions.checkState, the view-tree getParentOrViewTreeDisjointParent extension, and ResourceManagerInternal.get(). I intend to call those directly. The one trap is argument order. Preconditions.checkState takes the condition first and the message second, so I have to swap the arguments at both call sites, or the call will not compile.

bringIntoView is the hard part. It takes a p3.m_2, casts it to Modifier.Node, and reads fields named a, q, h, f, g, i, s and C0. By following how they are used, I read them as the node's isAttached, parent, kindSet, child and delegate, and as the LayoutNode's node chain with its head and tail. The walk goes up the modifier chain looking for a node of the 0x80000 kind that is a u3.a_2. It steps into DelegatingNode delegates and pushes any extra matching delegates onto a vector with an initial capacity of 16. When one layout node is exhausted, it moves to the parent layout node and restarts from the tail of that node's chain. I want to write the same walk with DelegatableNode, LayoutNode, NodeChain, MutableVector, DelegatingNode and BringIntoViewModifierNode. I will keep the mask 0x80000 and the control flow exactly as they are. I am not replacing the loop with a higher-level ancestor visitor, because that could change the order or the handling of delegates.

The helper that popped the stack, p3.f_2.f, needs a clear equivalent. I take it to return null when the stack is absent or empty, and otherwise to remove the last element. I will write that inline. The redundant "if (!attached)" check inside "if (attached)" stays. It throws through throwIllegalStateException with the same "visitAncestors called on an unattached node" text, and I won't change its logic here.

The boundsProvider parameter becomes () -> Rect?. At the end, a9.k(boundsProvider, 13, coordinates) built the bounds lambda passed to the parent. My reading is that it falls back to the node's own size when the provider gives null, so I will write that fallback out. It uses boundsProvider() if that is non-null, otherwise the coordinates' size as a Rect, but only while the coordinates are attached, and otherwise null. That reading still needs a check against a9.k. If no BringIntoViewModifierNode ancestor exists, or the node is unattached, the function still returns without doing anything.

The narrower signature means every caller of bringIntoView has to pass a DelegatableNode and a Rect-typed provider. I still need to go through them. Other files are being moved off similar placeholder types at the same time, for example the drag-gesture lambda now using DragGestureNode and VelocityTracker, so the imports here, including toRect, toSize and requireLayoutCoordinates, must line up with what those files expect.

Tests should pin down the following. ensureMainThread throws with "Not in application's main thread" off the main thread and passes on it. findSavedStateRegistryOwner still finds an owner across a disjoint parent. bringIntoView calls only the nearest BringIntoViewModifierNode ancestor, including one reached through a delegating node with several matching delegates. It does nothing when there is no such ancestor or the node is detached. When the provider returns null, the parent receives the node's own size rectangle.